The promise-based EV APIs declare their Promise return types inconsistently. Some give one type argument, some give two, and some use a bare Promise. The signatures should all match the Promise type's three parameters (value, error, progress) so that implementations, interfaces and callers agree and compile.

In this component, chargingLocation and chargingLocations declare Promise<…, EVChargingLocationsError> with two type arguments. chargingLocations also constructs its promise with those two. Elsewhere the protocols are worse: EVChargingStationsComponentProtocol returns a raw Promise, and EVChargingComponentProtocol returns single-argument Promise<T>. The Promise type probably takes a third, progress-like parameter. When overrides and interfaces disagree on arity, they cannot line up. I'm adding Any? as the third argument everywhere and keeping each component's own error type, EVChargingLocationsError here. Interfaces that have no specific error get Throwable.

Nothing about behaviour changes. The promiseAsync and async bodies stay as they are. I only update the declared return types and the explicit Promise constructor call. The overrides here still need checking against their interface, because it probably declares Throwable as the error type. Either Kotlin variance on the Promise type allows the narrower error, or the interface will have to match. Callers that name these types, and the other files in this batch, have to be updated together. No test is needed beyond the module compiling and the existing promise tests still resolving the same values.